The segmentator has fallen out of step with the classes it depends on. The fragment type it imports from the fragment extractor, the subtitle manager's record-keeping methods, the manifest helper that checks for a chunk index, and the fields of the aggregated bandwidth statistics now go by different names. Code that still uses the old names no longer builds. The segmentator, along with the native bridge and the cache feeder that share these calls, needs to use the current names. Subtitle deduplication, bitrate-switch chunk selection and bandwidth averaging should behave as they do today.

The segmentator touches four shared APIs whose names have moved. It imports FragmentExtractor.Fragment2 and declares a List<Fragment2> when it turns a text chunk into subtitles. It calls markProcessed on the subtitle manager after building a chunk's subtitles, and isProcessed in the loop that drops leading chunks already handled. In the bitrate-switch path it calls SmoothStreamingManifest2.containsChunkIndex to decide whether to step one past the last requested chunk. In the bandwidth loop it reads bytes and time from the AggregateStatistics returned by BandwidthMonitorStatistics.aggregate. None of those names match what the other classes now declare, so this file has to change along with them.

I plan to rename each call site and change nothing else: Fragment for Fragment2, addTimestamp and hasTimestamp for markProcessed and isProcessed, hasChunkWithIndex for containsChunkIndex. I could keep the old names as deprecated aliases in the owning classes, but that leaves two names for one operation. The native bridge and the cache feeder already move to the new names, so aliases would only keep dead code around. The arguments stay as they are. The subtitle manager still gets the stream id with the raw tick timestamp when marking, and the stream name with the chunk start time when checking. The manifest check still uses lastIndex+1 together with toBitrate != -1.

The statistics fields need the most care. The loop currently adds bytes to currentBytesTotal and time to currentTimeTotal, and skips threads where either value is zero. With the new names I will read elapsedRate where bytes was read and operationRate where time was read, in the zero check and in both sums. The comment still says threads reporting zero bytes or zero time are left out, and the totals are still called bytes and time. So I still need to check in AggregateStatistics what these fields now hold, and confirm that the average computed from these totals comes out in the same units. If the meaning has shifted, renaming the fields is not enough.

Some edge cases depend on each method keeping its old meaning under the new name. The trim loop stops at the first unprocessed chunk, so hasTimestamp has to answer exactly what isProcessed did for the same name and timestamp pair. Otherwise subtitles either repeat or go missing. Likewise, hasChunkWithIndex has to return false for an index past the end of the list, so the lastIndex bump stays conditional.

Besides this file, the native bridge and the cache feeder make the same renames. Other callers of the old names probably exist and still need a search. For tests, I want subtitle chunks processed once across consecutive segments. I want a bitrate switch that moves past the last chunk only when the next index exists. I also want a bandwidth average that skips threads reporting zeros and otherwise matches the figures produced before the rename.